SdkComponents is hard to read and maintain because it is written against helper types and accessors with unclear names (P_2, Q_2, Y0_2, G0_2, g0_2, and calls like `it.a().b()` and `.v()`). Nobody can tell at a glance what the coroutine scopes are or which configuration flag picks the CLM provider. The class should use the standard kotlinx.coroutines types for its scopes, and the configuration and session APIs under their readable names. Behaviour must not change: scope parent/child relationships, cancellation, dispatching, and the classification-models flag check should all work exactly as they do now.

The constructor takes `sdkScope` typed as `P_2`. `sdkCoroutineScope` is built as `Q_2.a(g0_2.d() + Y0_2.a(G0_2.j(sdkScope.v())))`. The same nested pattern, minus the `g0_2.d()` term, builds the scopes passed to `ClmSegmentsProvider` and to the component that also receives `System::currentTimeMillis`. From how they are used, I read the calls like this. `Q_2.a` is probably the `CoroutineScope(...)` factory. `Y0_2.a` is a `SupervisorJob` with a parent. `G0_2.j` pulls the `Job` out of a context. `.v()` is `coroutineContext`, and `g0_2.d()` is most likely `Dispatchers.IO`. The two lazies that choose between `noOpClmProvider` and `ClmSegmentsProvider` map the configuration through `it.a().b()`. Their comments call that value the CLM flag, so it should be `classificationModels.isEnabled`.

I am replacing each construct with its standard equivalent rather than wrapping the helpers in local functions. A wrapper would keep the unclear types in place, while the standard calls say plainly what each scope is. `sdkCoroutineScope` becomes `CoroutineScope(Dispatchers.IO + SupervisorJob(sdkScope.coroutineContext.job))`. The two inner scopes get only a `SupervisorJob` parented to the relevant job, with no dispatcher, the same as today. The configuration reads become `configuration()` followed by `classificationModels.isEnabled`. The session source becomes `sessionIdProvider.observable`. I still need to confirm that those members exist with these names on the config provider and session provider types.

The semantics I have to preserve:
- Each new job must stay a child of its parent's job. That is what makes disposing the Completable from `startEventLoop` cancel everything, as the comment on `sdkCoroutineScope` says.
- `SupervisorJob` keeps one failing child from cancelling its siblings or the parent.
- `coroutineContext.job` throws if the context has no `Job`, so `sdkScope` has to carry one. The old extraction probably had the same requirement.
- The dispatcher choice is only an inference, so I should confirm the old `g0_2.d()` really is IO before relying on it.
- `blockingMostRecent(false)` and the lazy caching stay as they are, so an early read still falls back to `noOpClmProvider`.

Whoever constructs `SdkComponents` now has to pass a `CoroutineScope`, and those call sites need a check. Tests should pin down four things:
- Cancelling `sdkScope` cancels `sdkCoroutineScope` and both derived scopes.
- A failure in one derived scope leaves the parent active.
- With the flag true, both lazies resolve to the same `ClmSegmentsProvider` instance.
- With the flag false, or with no configuration emitted yet, `noOpClmProvider` is chosen.